The recommendation result classes use property names that clash with, or drift from, the shared API result interface. Constructor parameters such as `type`, `media`, `trackingLocation` and `response` are vague or collide with interface members like the result type. The naming should be consistent across result classes so callers can read results unambiguously. The tracking result should also refer to the result type enum through the interface that owns it.

Right now the response parser builds Plain, Json and Popup recommendation results by passing `trackingLocation`, `type` and `media`, alongside element id, session id and contents. It then wraps them in a `RecommendationResult` built with `type`, `trackingLocation` and `response`. A bare `type` on a result object is probably ambiguous next to the `resultType` that the result interface exposes, since the tracking result overrides `resultType`. `response` is an odd name for a list of per-element results. I'm renaming the per-item parameters to `location`, `contentType` and `contentMedia`, and the outer ones to `resultType` and `results`. The outer object keeps `trackingLocation`, and the parser's local variables stay as they are. Only the named arguments change, not the values or the parsing of element id, session id or contents. The other option, keeping the old names and adding aliases, would leave two names for the same thing, so I'm renaming directly.

The result class declarations have to be renamed to match, and so does every other construction or read site of these properties. That likely includes tests and any code reading `.type`, `.media` or `.response`, which I still need to find. The enum seems to live inside `IApiResult`, so `TrackingResult` should refer to it as `IApiResult.ResultType.SUCCESS`. Other references to `ResultType` probably need the same qualification. Tests should pin down that parsing each content type yields the right `contentType`, `contentMedia` and `location`. They should also check that the wrapper exposes the parsed list under `results` with the expected `resultType`.